The message controller's background runnables use opaque field and parameter names such as this$0, val$ambientTypes and a bare list parameter. That makes the code hard to read and review. Rename them in the ambient-type delete task, and alike across the related runnables and interfaces, to descriptive names. Behaviour must not change.

MessageController$35 holds the controller in a field called this$0 and the captured types in val$ambientTypes, and its constructor takes the list as a plain list. For each type, run() puts a one-element list holding a DeleteAmbientPayload into a map keyed by type, so a repeated type replaces its earlier entry. If the map is non-empty it calls sendBulkAmbientPresenceUpdate on the controller. An empty type list sends nothing. Nothing in that logic is wrong. The names just hide what each field holds, and the same style runs through the sibling runnables and through SyncInterface's str, j and map parameters.

I'll rename the fields to messageController and ambientTypes and the constructor parameter to match. Keeping the fields, rather than reworking the class into something else, keeps the edit a pure rename. The loop, the size check and the send call stay as they are apart from the field names. Any code that reads these fields by name probably needs a look. A test should confirm that an empty list triggers no send, that duplicate types give one entry, and that each value is a single delete payload.